Two problems in the question-and-answer screens. When I edit my question list, delete one question and then select the question that remains (now first in the list) and delete it too, that second delete should remove that question from the server; it must also work if I first opened another row's answer before confirming. And the teacher's review list shows each pending question more than once after I leave it and come back. Both should behave.

The existing delete test only checks one deletion: tick the checkbox, confirm, see the toast, see that problem 2 is gone and problem 1 stays, then cancel editing and open the remaining row's answer. It never deletes a second time, so nothing checks that the list's selection still matches its rows after one is removed. The remaining question moves to the first position, and if the selection is probably still tracked by stale positions or ids, the next tick or delete can act on the wrong question or on none. I'll extend the test so it scrolls the list and opens the other row's answer (checking the text " 膝盖不要超过脚尖" and closing with btnclose) before confirming. That shows the answer popup leaves the pending selection alone. After the first delete, I'll check that " 深蹲时膝盖疼怎么办？" is still shown, tick the now-first row, confirm again, and wait until the problems row with id 1 is gone on the backend.

For the review screen, QuestionAuditTeacherActivity probably appends fetched questions on every resume without clearing what it already holds, so coming back from another screen doubles the list. The test will open QAListActivity, go back, and assert that the adapter of recyclerQuesAudit holds exactly one item. That pins down "once per question" directly rather than through visible text, which would still pass with duplicates. The fix belongs in the activity and adapter code, which still needs a look.